The home screen tests start Home with only the city id set. The app normally loads city data and hands the signed-in user to the order/booking SDK at startup, but the tests skip both. As a result Home opens in a state a real user never sees: no city name, and booking not initialised. The test setup should mirror real startup.

Today the shared home test helper does three things. server(uid) writes the endpoint and token into preferences and calls AppUtils.loadServerSettings. open(uid) then sets ZomatoApp.getInstance().cityId to 1, calls isOrderSdkReady, and builds Home. Nothing in this path gives the signed-in user to the booking SDK, and the city data is never loaded. Any screen that reads the city name, or any booking entry point, therefore sees an empty or uninitialised state that the app never shows at real startup.

My plan has two parts. In server(), right after loadServerSettings, I call OrderSdkLauncher.launch with the application and null, the same way the app does when it starts. In open(), I keep a local reference to the app, set cityId, and call loadCityData. That load is probably asynchronous, so I wait with waitFor until getCityName(1) is no longer empty, and only then call isOrderSdkReady and build Home. Tests should confirm that Home opens with city 1 named and booking ready.